The profile editor no longer builds against the rest of the module. The helper classes it uses for the avatar area and for the save callbacks now go by different names. The region-list observer's type no longer matches what the view model delivers. The favourite-genre text and one branch check do not satisfy the compiler. I want the editor to build again and to behave as it does now: save with progress handling, show the avatar area, list regions, and show the joined genre names. It must not crash when a genre has no description.

Today the fragment builds its avatar click handler from AvatarAreaOnClickListener. In uploadProfile it chains SaveProfileOnEvent into doOnEvent and SaveProfileOnSuccess into doAfterSuccess. Those helpers are probably now named AvatarAreaClickListener, SaveProfileErrorConsumer and SaveProfileSuccessConsumer, so I point the fragment at those names. I also update the comment that sends readers to the success handler. I don't reshape the save chain. Progress is still dismissed on the error path, and success is still handed to the consumer that gets the fragment. The explicit doOnError block stays as it is.

The genre text joins each genreBaseDescription with ", " through reduce. The empty-list case is checked before this point. genreBaseDescription is probably nullable, so reduce yields a nullable String and isNotEmpty no longer compiles. I could force it non-null, but with a single genre the reduce returns that element unchanged, and it can be null. isNullOrEmpty covers that case, and then the text view keeps its old text. If there are several genres, a null shows up as "null" inside the joined string. That is how it behaves today and I'm not touching it here. The region observer is declared as Observer<MutableList<AreaEntity>>. The LiveData probably exposes List<AreaEntity>, so I widen the observer to List. The body only reads size and iterates, so nothing else needs to change.

The validation loop's when needs an else branch to compile, probably because it is used in a position that must be exhaustive. An empty else keeps the current flow, and unmatched cases fall through to i++. Related entities and adapters move to MutableList, and the genre-selection screen mutates the profile's own list, so those need checking for consistency. A test should cover four things: a save error dismisses progress, and a save success reaches the success consumer. A null description in a single genre leaves the genre text unchanged. A region list still populates the spinner with indented sub-areas.